The test harness exposes the player service of the latest launch as a public static field that the launch code assigns by hand. It can drift from the service controller the harness keeps. Tests should read the current player service from one source, with no writable global.

Today AppHost keeps two pieces of state for the player. One is a private ServiceController, playerController. The other is a public static ExoPlayerService field, playerService, which is set right after Robolectric.buildService(...).create(). Anything can overwrite that field, and it duplicates what the controller already holds. I would rather derive the service from the controller each time. So I'm making it a static accessor that returns playerController.get() and dropping the field and its assignment. That way there is one source of truth, and nothing outside can reassign it. Keeping the field but making it private with a getter would still leave two copies to keep in sync.

Callers have to switch from field access to the method call. PlayerJobsTest reads the shadow's last foreground notification through shadowOf(AppHost.playerService), so that becomes AppHost.playerService(). Other tests may reference the field too and still need a look. The test should still assert that while playing, a foreground notification exists on channel "10001".